The recommended-live response entity is declared Parcelable but cannot be parceled. Nothing writes or restores its payload, and there is no creator to rebuild it. Passing it through an Intent, Bundle or saved instance state should keep the wrapped live lesson data intact.

RecommendLiveEntity extends BaseEntity, implements Parcelable and holds a single data field of type RecommendLiveInfo, which has a setter. Today it has no writeToParcel override, no Parcel constructor and no static CREATOR. Android needs CREATOR to unmarshal the object, so it cannot be read back from a Parcel at all. Even if the superclass writes its own fields, data would be dropped. I'll follow the standard Parcelable pattern. writeToParcel calls super first, then writes data with writeParcelable. A protected constructor taking a Parcel calls super(in) and reads data with RecommendLiveInfo's class loader. I'll add a public no-arg constructor so JSON mapping still works, and a CREATOR.

This probably relies on BaseEntity exposing a matching Parcel constructor and writeToParcel, which still needs a look. The read order must mirror the write order. The nested wrapper's doc says a null live is written as a null marker and read back as null. writeParcelable handles a null data the same way. A round-trip test should marshal an entity with data set and with data null, then compare.